The enemy and projectile constructors in the skydive scene use misleading parameter and field names. The scene argument is called `engine`, even though `MainEngine` is a separate class. Some constructor arguments have vague or wrong names, and a comment in `Enemy2` describes health as speed. This makes the code hard to read. Names and comments should say what the values really are, and behaviour should stay exactly the same.

In `Enemy2` the constructor takes a `SkydiveScene` but calls it `engine`. That is easy to confuse with the static `MainEngine` used two lines below for the screen width. The comment over the easy-mode branch says speed depends on difficulty, but the branch sets `health` to 3 in easy mode. I'll rename the parameter to `scene` in every use: the owner assignment, `random` for the wobble, and the three warning `Animation` constructions. I'll also fix the comment to say health. Only the name changes. Each reference still points at the same object, so behaviour is unchanged.

The same clean-up belongs in the sibling classes. `Bullet` has the same `engine` parameter, plus a field `spawnTime` that actually stores the screen width and is used as the right exit boundary. `Wave` has `timerOffset` and `lane`, which are really an x offset and a y position. `SharkAttack` has `val`, `c`, `r` and `isActive`, which are really the shark x, the diver x and y, and the chute flag. Those should be named after the fields they set. No test should need to change, because none of this touches logic. A compile and a quick play-through of a skydive wave to confirm the warnings, bullets and shark attack behave as before is enough.